TypeSectionPopup, the popup for picking a service type, is written against a base class and methods with meaningless one-letter names: it extends c_2 and overrides or calls a(), c(), d(), l() and r(). Nobody can tell which lifecycle hook or setting each call means, so the popup is hard to read and risky to change. It should use the popup library's real, descriptive API, with the same content layout, size, dim behaviour and selection flow. Sibling popups such as SubTypePopup need the same cleanup.

Right now TypeSectionPopup extends com.zyyoona7.popup.c_2. It overrides a() to set the popup_sub_type layout at full width and half the screen height, then chains c(true).d(true) and casts the result back to c_2 to call a(0.4f). A second override, a(View, c_2), calls super, finds the RecyclerView with l(...) and sets it up as a four-column grid with TypeSectionAdapter. In onResult it passes the model to the listener and calls r(). With names like these I cannot tell which call turns on focus and outside touch, which one enables the dim, or what r() does.

I plan to work from what each call plainly does instead of guessing from the names. The first override sets up attributes and the content view, the second builds the views, and the call after a selection closes the popup. So c_2 becomes EasyPopup, a() becomes initAttributes with setContentView, c/d/a become setFocusAndOutsideEnable, setBackgroundDimEnable and setDimValue(0.4f), l becomes findViewById, and r becomes dismiss. I keep the cast to EasyPopup on the chained builder calls, because the chain probably returns a generic base type. Everything the user can see stays as it is: layout, width and height, the 0.4 dim, the grid and adapter, and the callback order of listener first and then dismiss.

SubTypePopup needs the same treatment against razerdp's BasePopupWindow, and its CommonAdapter override becomes convert with getConvertView. Other callers of these classes still need a check, since any leftover one-letter names will stop compiling. To test, I'd open the type popup and confirm it is half the screen tall, the background dims, and tapping outside closes it. Then I'd pick a type and confirm the listener gets that model and the popup closes.